The rule headline and description arrays in StringManager end with a doubled semicolon, `};;`. This happens in the field initializers and again in both the English and German language setup blocks. Java compiles it, but the stray empty statements look like typos and add noise to an already repetitive file. They also invite copy-paste spreading as more languages are added. The declarations should read cleanly with a single terminator, and the strings and their pairing by position should stay exactly as they are.

StringManager holds ruleHeadlineStrings and ruleDescriptionStrings as parallel arrays. The comment above them says headlines and descriptions are paired by position and that both languages must keep three entries in the same order. The arrays get default English values at the field declaration, and then the English and German branches reassign them with new String[] literals. All six of these statements end in `};;`. At field level, an extra semicolon in a class body is an empty member declaration. Inside the language methods it is an empty statement. Neither changes behaviour, so the program is not broken. The problem is cosmetic, and it is easy to copy into the next language block.

The fix is to drop the second semicolon on each of those six lines and leave everything else alone. I considered whether to restructure while I'm here, for example by dropping the field-level defaults because setLanguage() is called from the constructor and overwrites them. That is a larger judgement. It would also need a check that nothing reads the arrays before setLanguage runs, so I'm keeping this purely a punctuation cleanup. I'll also keep the odd leading space in the German "\n aus 5 Steinen". It may be intentional layout, and changing visible text doesn't belong in a syntax tidy-up.

The main risk is touching a string literal by accident. I'll re-read each edited line so that every entry, including the escaped newlines and "zusammenhängende", stays byte-identical, and so that each array still has three entries in the same order. No other files need changes. A useful test would set each language and assert that both arrays have length 3 and hold the expected headline and description at each index. That pins down the positional pairing the comment asks for.